ScrollListener's onScrollStateChanged compares the scroll state against the bare numbers 2 and 0, and only a comment explains what they mean. Readers have to trust that comment. The scroll-state checks should say in the code itself which states they mean, so the pause/resume logic can be read and checked without decoding numbers.

Today onScrollStateChanged calls callback.resume() when newState is 2 and callback.pause() when it is 0. A comment maps 2 to SCROLL_STATE_SETTLING and 0 to SCROLL_STATE_IDLE, and notes that state 1, dragging, triggers neither. RecyclerView already exposes these as public constants. So I'll compare against RecyclerView.SCROLL_STATE_SETTLING and RecyclerView.SCROLL_STATE_IDLE and drop the part of the comment that only translated the numbers. I'll keep the note that dragging calls neither, because that behaviour is deliberate: work paused at idle stays paused while a finger moves the list.

Behaviour has to stay the same. The constants hold the same values, so settling resumes, idle pauses and dragging does nothing, as before. The same cleanup is going through other files with literal codes, like the permission check, the message "what" codes and the binder transaction code, so this fits that work. A test should drive all three states and check that resume fires only on settling and pause only on idle.